The list fragments' item callbacks carry misleading names: the abstract hooks that subclasses override to handle a tap or long press on a list item read as if they register listeners, but they are invoked when an item is clicked. Rename them so their purpose is obvious to anyone implementing a new list fragment, with no change in behaviour.

BaseCommonFragment already installs its own OnItemClickListener and OnItemLongClickListener on mRefreshListView's refreshable view. Inside those, it calls two abstract methods, setOnItemClickListener and setOnItemLongClickListener, which subclasses implement. Those names suggest a setter that attaches a listener, and they share their names with the AdapterView listener setters, though with different parameters, which makes the call sites hard to read. The methods really are event hooks, so I want onItemClicked and onItemLongClicked. The signatures stay exactly as they are.

The long-click path still calls resetAdapterItemState first and returns true, so the gesture is consumed as before. Only the invoked name changes. Every subclass that overrides the old names has to be renamed in the same change, or it stops compiling. I know of PrivateCollectFragment, RecentBrowseFragment, CollectFragment and PrivateRecentBrowseFragment. Any other subclass in the project still needs a search. There is no runtime logic change, so the key check is that everything compiles. A test could probably confirm that a tap reaches the subclass's onItemClicked, and that a long press calls onItemLongClicked without a click firing afterwards.